Four entries in the Teléfono menu of the paleta window (Colgar, Aparcar/Recuperar, Transferir and Conferenciar) still carry meaningless generated names, and the Responder entry's handler keeps an old numbered name even though its own field is already called MTelefonoResponder. This makes the call-state code hard to read and review, and the UI tests have to look these items up by opaque names. The menu items and their handlers should be named after the action they perform, in the same MTelefono… style as the rest of the menu. Menu behaviour must not change.

The Teléfono menu in paleta is built in the init code. MTelefonoMarcar and MTelefonoResponder already have descriptive names, but Colgar, Aparcar/Recuperar, Transferir and Conferenciar are the fields jMenuItem3, jMenuItem5, jMenuItem6 and jMenuItem7. Their listeners call jMenuItem3ActionPerformed and the matching numbered handlers. The Responder item is only half renamed: its field is MTelefonoResponder, but its listener still calls jMenuItem4ActionPerformed. Anyone reading the status switch that sets enabled states has to remember which number means which action. In case 4, for example, it is not obvious that "jMenuItem3.setEnabled(true)" means Colgar stays available on a failed call.

I will rename the four fields to MTelefonoColgar, MTelefonoAparcarRecuperar, MTelefonoTransferir and MTelefonoConferenciar, following the MTelefono plus action pattern that MTelefonoMarcar and MTelefonoResponder already use. Each handler becomes the field name plus ActionPerformed, and jMenuItem4ActionPerformed becomes MTelefonoResponderActionPerformed. I considered renaming only the handlers, or leaving the fields alone and adding comments. Both would leave the status-switch code and the test lookups as opaque as they are now, and the Responder mismatch would stay. A full rename of field, construction, listener, handler and declaration keeps each menu item consistent from end to end.

The rename reaches many places in the file. It covers the construction block, setText, setEnabled and addActionListener, each MTelefono.add call, and the handler definitions. It also covers every enabled-state block. These are the status switch for cases 1 through 4, the branch that disables everything when the call vector empties, the failure event that re-enables Colgar, and the two session-teardown blocks that turn the menu off. It also includes the private field declarations at the bottom. Two comments mention the old Responder handler by name: the one in BDescolgarActionPerformed about the deferred-answer rule, and the one in the AparcadaLlamada handling that lists who sets aceptandoLlamada. Those comments need the new name, or they will point at a method that no longer exists. Any GUI form metadata that records these component names probably needs the same rename and still needs a look.

The test classes matter most outside this file. LlamadasTest, SesionTest and FinSesionTest find components by their field name as a string, through pulsa and activo, probably via reflection. The compiler will not catch a stale string there. An old name would likely fail only when the test runs, or, in an assertFalse loop, could give a misleading result. I need to replace every "jMenuItem3", "jMenuItem5", "jMenuItem6" and "jMenuItem7" in those tests with the new names.

The edge cases are mostly about keeping the logic identical. Every setEnabled value must stay as it is. Colgar is disabled for an incoming call at status 1 but enabled when tipoContacto is 2. Transferir and Conferenciar are enabled only when trucadas.size() is greater than 1. Aparcar/Recuperar is off in cases 1 and 4. I will change only identifiers, not conditions, and I will not touch handler bodies such as the status-3 toggle in the hold handler.

The existing tests, after renaming, should pin this down. When an outgoing call is placed, MTelefonoColgar becomes active while MTelefonoAparcarRecuperar stays inactive. A failed call leaves Colgar active, and pressing it clears the call. Pressing MTelefonoAparcarRecuperar twice moves the call to status 3 and back to 2. MTelefonoTransferir becomes active with two calls and empties the list when pressed. After the session ends, MTelefonoColgar is inactive. If these pass under the new names, the rename has kept the behaviour.